Posts whose address contains spaces, non-ASCII letters (such as Cyrillic) or characters like & or ? are saved wrongly or rejected when sent to the server. The address needs to reach the server intact. Separately, the MD5 hash of strings with non-ASCII characters comes out wrong, so those values do not match the expected hash.

The insert request builds its URL by concatenating `modelForEditing.address` straight into the `pos` query parameter. Any space, `&`, `#`, `?` or non-ASCII character there either breaks the URL or cuts the value off and leaks into the following parameters. I'll pass the address through `URLEncoder.encode` with UTF-8 so the server gets the exact string. `URLEncoder` does form encoding, so a space becomes `+`. The server should decode that back to a space in a query string, but it's worth a check. Latitude and longitude are numbers, so I'll leave them unencoded.

The MD5 helper calls `update` with the byte array but uses `encTarget.length` as the count. That length is in UTF-16 chars, not bytes. For multibyte UTF-8 input the count is too short and the tail of the string never gets hashed. Calling the overload that takes just the array hashes all the bytes. Tests should check an address with spaces, `&` and Cyrillic survives the round trip, and that the MD5 of a non-ASCII string matches a known 32-char digest.